The retained-fragment guard in BaseHiltFragment's onAttach unwraps the stored component context with our own app-level helper. It should unwrap the same way Hilt's fragment component manager does, so re-attach to the same activity passes and a different activity still fails the check.

Right now onAttach reads componentManager2 into a local ComponentContext and calls Preconditions.checkState, which passes when that context is null or when ComponentContextFactory.unwrap on it equals the attaching activity. Otherwise it throws the "onAttach called multiple times with different Context!" message. The check is only as good as the unwrapping. Any wrapper that app.hilt.ComponentContextFactory does not peel off would make a legitimate re-attach look like a different activity. I'm switching the comparison to FragmentComponentManager.findActivity, which is Hilt's own routine for walking a fragment context back to its Activity, and dropping the ComponentContextFactory import.

I still need to check that findActivity accepts our ComponentContext, probably as a ContextWrapper. I also need to find any other callers of ComponentContextFactory.unwrap, which the other changed files likely handle. The null case stays as it is. Tests should pin down three cases: a first attach with no stored context, a second attach to the same activity passing, and an attach to a different activity failing checkState with the same message.